In SDKApplication, the method that loads a third-party application listener by reflection names its caught exceptions e1. That name suggests an outer or earlier exception that does not exist. Rename them to the usual e so the handlers read like the rest of the codebase, without changing behaviour.

The method calls Class.forName on className and then newInstance. It casts the result to IApplicationListener and has three catch clauses. ClassNotFoundException is swallowed on purpose: there is no third-party Application, so nothing should be thrown. InstantiationException is logged through JyLog with its message and stack, followed by a "创建 … 失败" line. IllegalAccessException is logged the same way but without the extra line. All three bind the exception to e1, which implies an e exists somewhere. It does not, so the name is just noise.

I am renaming each binding to e and updating the JyLog.e calls to match. That keeps the control flow, the log text and the null return exactly as they are. Each catch is its own scope, so reusing e cannot clash. I am not merging the clauses into a multi-catch, because the InstantiationException branch logs an extra line and the first branch is deliberately silent. No test needs to change. Existing behaviour should still return null and log for the two failure cases, and stay quiet when the class is missing.